Several explanatory comments near request-code handling, including the one in ApprovalBasicInfoFragment's onActivityResult, run past the line width the rest of the code wraps to. They are hard to read in narrow editors and in review. Rewrap them to the usual width and leave wording and behaviour unchanged.

In the fragment's onActivityResult, CaptureCenter receives every result first. When resultCode is not Activity.RESULT_OK, the current column attachment position is reset on mApprovalColumnAdapter if the adapter is non-null. The comment above that check says why: the reset keeps a later PICTURE_PREVIEW or CHILD_COLUMN_RECEIPT_ATT result from landing on a stale selection. That comment is fine in content, but its first line runs well past the width the neighbouring comments wrap at, so I only reflow it.

I break before "CHILD_COLUMN_RECEIPT_ATT" so no line overruns. I keep every word, including both request-code names, so the comment still matches the constants readers search for. No code changes, so behaviour is identical and there is nothing for a test to check. The same rewrap probably applies to similar long comments in the attachment viewer, picker and plan screens, which I handle the same way.